CustomLinearLayout uses its rounded-corner helper through a class called `b` from package `s`, and calls members named `d`, `c`, `b` and `k`. Anyone reading or maintaining the layout cannot tell what these calls do. A sibling CustomLinearLayout in another module has the same problem with `q.b_2`. I want both layouts to use the rounded-corner helper from the appcompat util package under its real, descriptive API. Corner drawing must behave exactly as it does now. This makes the code readable and keeps the two copies consistent.

Today the layout holds a `b` instance, built in initRoundedCorner with `new b(context, 0)`. The same method then calls `d(mRoundMode)` and `c(15, mRoundColor)`. In dispatchDraw, once the children are drawn, it writes the canvas clip bounds into the helper's `k` rect and calls `b(canvas)`. setRoundMode stores the mode and, if the helper exists, calls `d` again. Going by usage, `d` sets which corners are rounded, `c` sets the corner colour for a corner mask of 15, `k` is the bounds rect the helper draws into, and `b(Canvas)` draws. That matches setRoundedCorners, setRoundedCornerColor, mRoundedCornerBounds and drawRoundedCorner on androidx.appcompat.util.SeslRoundedCorner.

The constructor's second argument is the one real translation. The old call passes the int 0, and the named constructor takes a boolean, so I pass false. I'm probably reading that as "not a stroke/flat style". That fits mIsStrokeRoundedCorner not being consulted here, but it is worth a look at whether that field should feed the argument. I keep the mask 15 as is. Reading mRoundedCornerBounds directly relies on it being reachable from this package, which I need to confirm against the library.

I'm not adding a wrapper or renaming anything beyond the type and calls. The null guards in dispatchDraw and setRoundMode stay as they are, so a layout whose helper was never created still draws only its children. The sibling layout in the common module needs the same swap off `q.b_2`. A check should pin down that setRoundMode before and after init ends with the same mode applied, and that dispatchDraw fills the bounds before drawing.